In AccountManagementActivity's logout path, the code that resets login state and restores the device user id and token uses throwaway locals (instance, instance2, instance3) for singletons. This is noisy and hard to read. The code should be tidied to read plainly, with no change in behaviour.

Once the activate service's queue is cleared, the current code grabs MMKVUserManager.getInstance() into a local just to call setLoginState(0). It also grabs MMKVDefaultManager.getInstance() into two more locals, once to hand getDeviceUserId() to UserUtils.saveUserId and once to hand getDeviceDDToken() to UserUtils.setDDAuToken. Each local is used exactly once, and the numbered names say nothing. I'll chain the calls directly on getInstance(). The order of calls stays the same: login state first, then user id, then token, then the BindEvent with code 1 posted on EventBus. Since the current code already calls getInstance() twice on MMKVDefaultManager, one call per local, chaining the calls instead should not matter.

Other classes have the same kind of cleanup in this batch, such as the redundant dialog locals in BookBussinessServiceImpl and the duplicated argument reads in ChapterListFragment. A test should confirm that after logout the login state is 0, the user id and token equal the device values, and one BindEvent with code 1 is posted.